In the comment list detail screen, pressing any hardware key (not just Back) sets the result and closes the activity. Only the Back key should close it. The activity should also release its view and network client references when it is destroyed, so they do not outlive the screen.

Right now `onKeyDown` calls `setResult(RESULT_OK)` and `finish()` for every key code, then hands off to `super.onKeyDown`. A volume key, or any other key the activity receives, therefore ends the screen. That is clearly unintended. I want to guard the result-and-finish behaviour with a check for `KeyEvent.KEYCODE_BACK`. I'll keep the call to `super.onKeyDown` for all keys so default handling, such as volume, still works. Overriding `onBackPressed` would be an alternative. Keeping the logic inside the existing `onKeyDown` is the smaller change, though, and keeps the `RESULT_OK` contract in one place.

Separately, the activity holds the `name` TextView and a `VolleyClient` created with `this` in `initView`. These references may outlive the screen if the client has outstanding requests. In `onDestroy` I'll null them out before calling super, and only when `name` is still the view found by `R.id.tv_name`. Whether `VolleyClient` also needs its pending requests cancelled still needs a look. For tests, I'd check that pressing Back finishes the activity with `RESULT_OK`, and that a non-Back key leaves it running.